After a sliced file upload fails, retrying the same file does not work properly. Also, when image compression throws before an image upload, the caller's callback is never invoked, so the UI waits forever. Both failures should let the caller recover and retry.

In the slice upload path, the onError handler only reports -1 with the failure message to the callback. Meanwhile the in-memory list returned by getSliceCacheList() still holds an entry keyed by this file's crc32. The entry is probably used to detect an upload already in progress, so a retry of the same file is likely blocked or treated as a duplicate. I'll walk that list with an iterator and remove every map that contains the crc32 key, using the iterator so the removal during traversal is legal. I deliberately leave any persisted entry alone, so preUpload can still resume with its stored fieldId rather than restart from zero. It's worth checking how that persisted store and the in-memory list relate.

Separately, in the image upload path, an IOException from MCImageUtil.compressImageToCache is printed and the method returns without calling the callback. I'll call callBack.onError(-1, ...) before returning. Tests should cover two cases: after a slice failure, a second upload of the same file proceeds; and a compression failure reaches onError.